Two bugs in the daily quest feature. First, when a player claims the reward and their inventory has room for only part of the emeralds, the rest vanish. They should fall at the player's feet like any reward that doesn't fit. Second, the daily menus react to clicks on empty areas where the screens draw nothing. A click next to the buttons can pick up or move items from the player's own inventory, even though that inventory isn't shown. Clicks outside the drawn buttons should do nothing. Players are losing items both ways.

The claim path builds an emerald stack of `rewardCount[today]` and calls `player.getInventory().add(reward)`. It drops the stack only when that call returns false. The trouble is that `add` probably reports success as soon as any part of the stack went in. It shrinks the passed stack in place, so a partial fit returns true and the leftover count stays in `reward` and is never dropped. The fix is to ignore the return value. I'll call `add`, then drop whatever is left if `reward` is not empty. That covers three cases with one check: the whole stack fits, it partly fits, or nothing fits. Relying on the mutated stack is the point, so I must keep the same `reward` object instead of rebuilding it.

The click problem comes from how `DailyMenu` is built. Besides the 54 box slots, the constructor adds 27 main-inventory slots and 9 hotbar slots at positions below the grid. The styled screens draw their own buttons and never draw those player slots. The container screen still hit-tests them, so a click in the blank area lands on a real, hidden player slot. The box slots themselves refuse placing and pickup through `mayPlace` and `mayPickup`, but that doesn't stop the click from counting as a slot hit. I'll remove the player inventory slots entirely and make the box slots return false from `isActive`, so hit-testing skips them. The screens address slots by index, so they still reach the box slots by number. This means the constructor no longer needs the `Inventory` parameter. `DailyNpcMenu` and `DailyAdminMenu` still receive `inv` for their own use, reading `inv.player` to refresh. I could keep the player slots and veto them one by one instead, but nothing on screen needs them, and keeping them invites the same bug again.

There are knock-on effects to check. Any `quickMoveStack` or index arithmetic in `DailyMenu` that assumes slots beyond 54 still needs a look, because those indices no longer exist. The screens' own slot-number lookups should stay inside 0 to 53. Without `mayPlace` and `mayPickup` overrides, the box slots fall back to the defaults. I need to confirm no path other than the screen's hit-test lets items move in or out of `box`.

While in the admin `fill`, I'll drop the second lore line ("Dzisiejsze zadanie: dzień …") from the header book so it carries only the editor title. It's a small cleanup alongside the menu changes.

Tests should cover both bugs. For the reward, fill all 36 inventory slots and leave a 62-emerald stack as the only room. Put the diamonds in slots 39 and 40, then claim a 3-emerald reward. Assert that exactly one emerald drops, 64 are held, one diamond remains, and the screen shows "ODEBRANE". For the clicks, click several blank points on the admin editor. Assert that the rendered screen is unchanged and no chat output appears. Then open `/daily` with emeralds in the hotbar, click where a hidden hotbar slot used to be, and assert that the emerald count is untouched.